The video player screen carries a lot of legacy boilerplate that clutters it and produces compiler warnings. View lookups are cast by hand to their concrete types. Boolean defaults for the one-time hints are boxed explicitly. The playback request uses a raw Subscriber, so its result arrives as Object and is then cast to PlayPojo. We want this code cleaned up to modern, type-checked idioms so it reads clearly and the warnings go away. The player must behave exactly as it does now, including the hint toasts, loading display and error handling.

Right now VideoPlayerActivity wraps every findViewById result except loadingView's in an explicit cast: VideoView, UniversalImageView, RelativeLayout, ToastView, ImageView and PlayProgressBar. It passes Boolean.valueOf(true) as the default for the "play_left" and "play_right" hint flags. It subscribes to ApiClient.request(this.url, PlayPojo.class) with a raw Subscriber whose onNext takes Object and casts it to PlayPojo before calling forwardPlay. None of this is wrong at runtime, but the raw type produces unchecked warnings and hides the real element type. The casts and the boxing are just noise.

The fix is to let the compiler infer types. findViewById is generic on current SDKs, so assigning it straight to a typed field needs no cast. I'd like someone to confirm the compile SDK level supports that. Making the subscriber a Subscriber<PlayPojo> lets onNext take PlayPojo directly and drop the cast. It also lets the compiler check the subscriber's type against what request returns for PlayPojo.class, which probably already has the matching generic type. I could add @SuppressWarnings instead, but that only silences the warning and leaves the Object-typed onNext in place. For the settings flags, a plain true works if SettingsStore.getBoolean accepts a primitive or autoboxes it. Either way the default value stays the same.

Behaviour has to stay identical. The one-time hints still show when the stored flag is absent or true, and the code still writes false afterward. The error path still only shows a toast, and loadingView is still hidden only in onPrepared. The listener registration order in findViews stays as it is. One edge to keep in mind: a layout id pointing at a view of the wrong type used to fail at the explicit cast, and now fails at the inferred cast in the same place, so nothing really changes there.

The same cleanup naturally extends to sibling classes with the same patterns, such as DanmakuFragment, DanmakuInfoView, UserFragment and HomeActivity, so the codebase stays consistent. There is no logic change to test. A smoke test should confirm that the player screen inflates, that each hint shows exactly once across launches, and that a successful response still reaches forwardPlay.